The read observer used during a derived state's calculation exposes all of its fields publicly and keeps a `kind` value it never uses. It also rewrites a dependency's entry on every read, even when the level does not change. I want its internals private, the unused field gone, writes only when a lower level is seen, and a shorter self-read error message. Dependency tracking must behave exactly as before.

Today `SnapshotBlock` keeps `kind`, `depth`, `state`, `counter` and `dependencies` as public final fields. Nothing in the class reads `kind`. On each read of a `StateObject`, `invoke` puts `Math.min(counter.depth - depth, existing-or-MAX_VALUE)` into `dependencies`. The map therefore gets a write even when the stored level is already equal or lower. I will compute the level once and put it only when it is strictly below the stored value. Missing entries default to `Integer.MAX_VALUE`, so a first read always stores. The final contents of `dependencies` stay the same, and there are fewer writes.

I keep the `byte kind` constructor parameter so existing callers still compile, and simply stop storing it. Before I make the fields private, I need to search the project for anything that reads `block.depth`, `block.dependencies` and the others directly. Such code would break. The self-read check still throws `IllegalStateException`. Only the message changes, to "derived state read by its own calculation", so any test that matches the old text has to be updated. Tests should check four things. A state read first at a deeper level and then at a shallower one ends up at the shallower level. Reading again at the same or a deeper level leaves the entry unchanged. Non-`StateObject` reads are ignored. Reading the owning state throws.